Turning the mouse wheel on the container stack screen does nothing. The wheel should scroll the panel under the cursor, or scroll the whole screen when it does not fit, so that tall stacks stay reachable and usable without a keyboard.

The screen has a `mouseWheel(mouseX, mouseY, wheel)` method that already routes the wheel: a panel under the pointer gets it, and otherwise the screen scrolls. Nothing in the screen's own input handling seems to call it, though, so wheel events probably never reach it. I need to check whether anything else in the project calls it, and update those callers when the signature goes away. Rather than add another entry point, I'll override the `GuiScreen` mouse-input hook `func_146274_d` and call `super` first, so clicks and drags are still handled as before. Then I read `Mouse.getEventDWheel()` and return early when it is zero, since most mouse events carry no wheel.

The event position comes in display pixels with Y counted from the bottom. I scale it to GUI units with `field_146294_l` / `field_146297_k.field_71443_c` and `field_146295_m` / `field_71440_d`, flip Y, and subtract one so it matches the coordinates the rest of the screen uses. The existing panel loop then runs unchanged. A test should send a wheel event over a panel and check that only that panel scrolls, and send one over empty space on an oversized screen and check that the screen scrolls.